The move-progress dialog can report its result to the listener twice. If the user confirms cancel while the background move is still running, the listener gets a "failed" result right away. When the worker later finishes or throws, it reports again as either success or failure. Callers then act on two conflicting outcomes. The listener should receive exactly one result per move, whichever path gets there first.

Today the worker in startMove calls listener.onMoveFinished(this, true) when the loop completes and onMoveFinished(this, false) in its catch block. The cancel confirmation's onOkClick runs on the UI thread. If a listener is present, it sets cancelled = true and immediately calls onMoveFinished(..., false). The comment says the worker only checks cancelled before each project and entry, and the file in progress still finishes. That means the worker usually reaches its own onMoveFinished call after the user has already cancelled, so two reports go out. A second problem is that cancelled is a plain boolean written on one thread and read on another, so the worker might not see the write promptly.

I'll make cancelled volatile so the worker sees the flag. For the single-report guarantee, checking cancelled is not enough, because the cancel and the completion can race. Instead I'll add a synchronized claim that flips a "reported" boolean once and returns whether the caller won. All three report sites go through it. In the cancel path I fold the claim into the listener check, so when the worker has already reported success, confirming cancel reports nothing, and cancelled is only set when the claim succeeds. I'll update the comment to say so. The EventTracker calls stay unconditional. A test should run the worker to completion after a confirmed cancel and assert onMoveFinished fires once with false. It should also confirm cancel after success and assert no second callback.